The login test is a leftover debugging scratchpad and checks almost nothing. It points ShadowLog at stdout, prints screen texts and request lists, and spins the looper a fixed number of times. Its only real check is that a MainActivity was started. It needs to become a proper test of the login job. A correct e-mail and password should reach Main, with the expected calls to the auth server and then the fleet user check. Empty fields should keep the login button off and send nothing. A wrong password should be refused with the right messages, and Main should not open.

Today goodLoginOpensMain reaches the login screen with AppDriver.toLogin and types the credentials. It clicks log_in_button, then calls AppDriver.settle once and again five times in a loop, dumping screen texts, requests and peekStarted to stdout between the calls. It then follows to MainActivity and asserts only that the activity is non-null. The prints are useful while exploring but verify nothing. The fixed settle count is a guess at how long the network round trips take. Nothing covers the refusal paths at all.

For the happy path I want the shared flow the settings and session job tests now use, AppDriver.loginToMain, so login is driven the same way everywhere. Main is open when it returns, so I check for bottom_navigation_view. On the server side, the first recorded request should be a POST whose body carries the username as JSON with the typed e-mail. The second request's path should be /backend/app/v1/verifyuser. That fixes the order: token first, then the fleet user check.

The refusal test covers several states on one screen. With nothing typed the button is disabled. It stays disabled with an e-mail but no password. The e-mail error only appears after focus leaves the e-mail field, so I move focus to the password field with requestFocus before clearing the e-mail and typing a password. At that point the button should still be off and "Invalid e-mail address." should be on screen. AppDriver.requestCount("POST", "/token") must still be zero, proving the disabled button really sent nothing. Then I type a wrong password, Secret999, and click. Rather than settle a fixed number of times, I wait with AppDriver.waitUntil until the dialog texts contain "Incorrect password". The screen should also read "Incorrect e-mail.", exactly one token POST should have gone out, and peekStarted should be null so no activity started.

The new checks need assertEquals, assertFalse and assertNull imported. The ShadowLog line and all the printing go away. A short class comment names this as job 3, matching the other job tests. The exact message strings and the stub server's handling of the wrong password need a look against the resources and the stub's behaviour. Otherwise the test pins down wording it doesn't own.